In the URL router's path switch, the web-page cases (the generic web path, invite, invite red packet, join group) each build their intent in a local variable named `intent2`. The name says nothing about what the variable holds and suggests a second intent that doesn't exist in those cases. These variables should get a descriptive name so the routing code is easier to read and maintain. Behaviour must stay exactly the same.

In the routing switch, the PATH_WEB, PATH_INVITE, PATH_INVITE_RED_PACKET and PATH_JOIN_GROUP cases all do the same thing. They build an intent with WebActivity.newIntent, passing a null or empty title and a URL, and hand it to ActivityNavigator.startIntent. The local is called `intent2` each time. The "2" probably started as a way to dodge a clash with some other `intent` name. Each case sits in its own braces, though, so a clearer name is just as scoped. I'm renaming it to `webIntent`, which says what the variable is: an intent that opens the web activity. I'm not pulling the repeated pattern out into a helper. That would change structure beyond a naming cleanup, and the cases differ slightly in the title they pass (null versus "").

This is only a rename inside each case block, so the arguments and calls stay the same, including the query parameter read for PATH_WEB and the URLs built from AppConfig.getWebBaseUrl(). I still need to check that no other variable named `webIntent` is in scope in the enclosing method, so the new name doesn't shadow or clash with it. No behaviour changes, so there's nothing new for a test to pin down beyond the existing routing still opening the same URLs.